On a finished trip, the review panel with its like/dislike thumbs never appears in the trip screen, even though the view model decides when it should show. Riders need to see it so they can rate the trip. It should also go away once a thumb is used.

Right now the activity wires several view model events to their panels. callMethodsEvent drives TripActivityCallback 18 for the call and SOS buttons. Nothing observes reviewPanelVisible, though. checkAndNotify sets it for a finished order, and the thumbs clear it. Because nothing listens, TripActivityCallback 1, which builds the review panel, never runs, and the panel never reaches panelContainer. The fix follows the existing pattern: observe reviewPanelVisible and hand each value to TripActivityCallback(this, 1). The callback then has to both show and remove the panel depending on the value. I still need to check that it handles the hide case, and not only the show case. Attaching the panel directly from the activity would put the visibility decision in the view, so I avoid that.

The test should pin down three things. First, after the trip loads as finished, the panel's negative_button is visible. Second, after clicking alternativeActionButton and settling, reviewPanel is null and panelContainer has no children. Third, the review screen still starts with the trip id and extraLike set to false.